The link built for a stored item is wrong when the request address differs from the stored path in letter case, or uses a different percent-encoding than Java produces. The item is then not found in the address and the link falls back to the parent folder, which points to the wrong place. Links should still find the item's position in the request and use the path exactly as stored, encoded as UTF-8.

Today `itemUrl` percent-encodes the path with `new URI(null, null, path, null).getRawPath()` and looks for that encoded text inside the raw request URI. The search is exact, so it fails in two cases. The first is when the client spelled the address with different case. The second is when the client encoded characters differently, for example lowercase hex escapes or an escape for a character that `URI` leaves as is. When the search fails, `at` is not positive and the code drops to the parent of the request, so the link is wrong.

My fix is to decode the request URI first with `new URI(...).getPath()`. Then I compare the decoded request and `path + "/"`, both lowercased with `Locale.ROOT`, and take the prefix of the request up to the match as the base. I append the stored `path` and encode the whole thing once with `toASCIIString`, so non-ASCII characters come out as UTF-8 escapes.

The `> 0` check and the fallback to the parent stay as they are. One edge case remains: lowercasing can change string length for some characters, so the index can shift. That needs a look. The callers probably stay the same.

Tests should cover:
- a request in a different case from the stored path, which should give a base taken from the request plus the path in its stored case;
- a request with lowercase hex escapes;
- a path with spaces and non-ASCII characters;
- a path that is not in the request at all, which should use the fallback.